Several screens call the font helper and other APIs with redundant boilerplate, such as single-element arrays built by hand, braces around single annotation values and unneeded casts. This makes simple calls harder to read. The calls should be cleaned up with no change in behaviour.

Right now styleTexts in GuideFragment wraps each TextView in a one-element new TextView[]{...} before passing it to FontUtils.applyTypeface with size 16. GridFoodFragment, MenuDetailActivity and MoreActivity do the same. If applyTypeface takes its TextViews as varargs (I need to confirm its signature, and make it varargs if it is not), the hand-built array is noise. I could merge the two GuideFragment calls into one call with both views. I'd rather keep one call per view so each line still reads as "style this view at this size", and the edit stays a plain simplification.

Passing one TextView through varargs still builds a one-element array. A null result from findViewById therefore behaves as it does today. The explicit (TextView) cast also keeps the call unambiguous. Alongside this I drop the braces in single-id @Bind annotations, the unneeded Serializable casts, and the empty super() call. For checks, the project should compile, and the title and content text in the guide screen should still get the custom typeface at 16.